The pull-to-refresh layout is driven through one-letter methods such as b(true), h(), l(), c(...) and a(), and the header/footer adapter wrapper through an opaque class, c_2. Call sites can't be read or checked without looking up what each letter means. They should use the layout's descriptive method names instead, with the same behaviour at every screen.

In the official-account main activity, initView calls ptrLayout.b(true) right before setLoadMoreEnable(false). Both populateMainTabs and populateServiceTabs start with "if h() then l()". Going by the sibling callbacks and TipsterListView, these map to the following descriptive methods on the PtrClassicFrameLayout:
- b(true) is disableWhenHorizontalMove(true), which likely matters here because a ViewPager sits inside the refresh layout.
- h() is isRefreshing().
- l() is refreshComplete().
So each call is a one-for-one rename, not a behaviour change. The early returns on a missing officialDetail still come after refreshComplete, so a refresh is always closed first.

The same renames have to reach every caller for the project to compile. That includes the follower, menu and children-menu callbacks, and in the follower callbacks c(bool) becomes loadMoreComplete(bool). In TipsterListView, d() becomes isLoadMoreEnable(), a() becomes autoRefresh(), a(bool, String) becomes loadMoreComplete(bool, String), and the c_2 wrapper becomes RecyclerAdapterWithHF. I still need to check the remaining callers across the project. A test should confirm that pulling to refresh on these tabs ends the spinner and that horizontal paging doesn't trigger a refresh.